The detail screen shows a wrong rating label for half-star ratings. A stored rating of 3.5 displays as "Tu Calificación 3/5" even though the stars show 3.5. The text should match the stars ("3.5/5"), and whole ratings should still read without a decimal ("5/5").

Right now the label is built from only the first character of the rating string, `ratingValue.charAt(0)`. This happens both when restoring from SharedPreferences and in `onRatingChanged`, where `String.valueOf(ratingBar.getRating())` yields something like "3.5" or "4.0". Taking one character works for whole ratings, but it silently drops the fractional part of halves. That is why "3.5" reads "3/5" while the stars show 3.5. I want whole numbers without ".0" and halves kept intact, so I strip ".0" with `replace(".0", "")` in both places instead of truncating.

Formatting through a NumberFormat is heavier than needed, since the string comes from `String.valueOf` on a RatingBar value with one decimal. "0.0" becomes "0", which is fine, and "10.0" can't occur on a five-star bar. I'm keeping the two call sites consistent. A test should set a half rating, check the label reads "3.5/5" after saving and restoring, and confirm that a whole value like 4 still shows "4/5".